The custom processing dialog in BaseActivity shows the wrong layout: the spinner view ("processing" message plus spinner image) is stacked on top of whatever content the dialog window already has. It should show only our custom progress view, filling the transparent window.

In BaseActivity I inflate b_progress_custom, give it MATCH_PARENT layout params, and attach it to the dialog's window with addContentView. addContentView appends a view next to the window's existing content instead of replacing it. So whatever the dialog already placed in its content area stays there under or beside my circle view. That is probably why the dialog looks wrong. setContentView on the window takes the same view and LayoutParams and replaces the content. The transparent background drawable set just before still applies.

The later lookups, findViewById on circleView for R.id.message and R.id.spinnerImageView, keep working because they search the inflated view itself, not the window. I should check that nothing else relies on the dialog's default content still being present. It would also be worth checking what dialog class this window belongs to, since some dialogs set up their layout on create and could overwrite mine. To test, I'd open the dialog and confirm the content holds only the custom view, with the message text set to dlg_processing.